The auth screens no longer compile against the current guiCompose theme. The failure screen shown after auth finishing still reads colors, dimens and typography straight off YooTheme, using names like spacingM and textSecondary. The theme now exposes these through YooTheme.Instance, with spacing tokens such as spaceM and text colors grouped under colors.text. The failure screen and the other auth screens should be updated to the current theme access and token names so the module builds again. Each screen should look as it did before, with the same background, title and body styles, secondary text color and medium spacing.

The failure screen's Scaffold sets its background from YooTheme.colors.background. In ContentState, the title is padded horizontally by YooTheme.dimens.spacingM and styled with YooTheme.typography.title. The failure text is padded on start, top and end by spacingM, and its body style is copied with YooTheme.colors.textSecondary. The secondary button's wrapper and the primary button at the bottom use spacingM for padding too. None of these references fit the theme API as it stands now. Access goes through YooTheme.Instance, and colors, dimens and typography seem to be extension properties in the theme package, because they have to be imported by name.

The fix is to bring in imports for colors, dimens and typography from ru.evtatia.sdk.guiCompose.theme. Every YooTheme.x then becomes YooTheme.Instance.x. spacingM maps to spaceM, and textSecondary maps to colors.text.secondary. I could add local aliases or a compatibility shim that brings back the old names. That would leave two vocabularies alive and hide the migration, so I prefer a straight rename that matches how the other auth screens are being moved. The sibling screens don't agree on their old token names. One uses inset, another uses spacing, and QrAuthInfoScreen uses space and logoSize. They all move to spaceM, and the logo moves to iconLarge. In this file there is only spacingM to map, so the mapping is one-to-one.

What I can't be sure of is whether spaceM has the same dp value as the old spacingM, and whether text.secondary equals the old textSecondary. I should check that against the theme module before I call the visuals unchanged. The layout itself is left alone, including which sides get padding and the fillMaxWidth modifiers. AcceptTermsScreen, AuthFinishingSuccessScreen and QrAuthInfoScreen need the same treatment, and so do any other screens still on the old API.

Compiling the module is the main check. Beyond that, screenshot tests or a manual look at the failure screen should confirm that the title, the secondary failure text, the button insets and the background match what the screen showed before.